The setup code in ServerList's activity has accumulated clutter. The header image view is looked up twice. Environment is written with its full package name even though the short name is already used nearby. The server list is passed through a pointless cast. The channel list view is fetched again into a new local that reuses the name `list`. The code should be tidy and easy to follow, with the screen behaving exactly as it does now.

Right now header_img is assigned from findViewById(R.id.header) on two consecutive statements, so the second lookup does nothing. The cache directory branch calls android.os.Environment.getExternalStorageDirectory() although the condition just above it already uses plain Environment, so the qualifier is noise. The JSONAdapterForAllServers constructor receives list cast to List<ServerName>, which suggests the variable already has that type and the cast can go, though I still need to check its declaration. Inside the null check, a fresh ListView named list is looked up from R.id.channel_list. That name collides with the server list variable and makes it unclear which list is meant.

The activity probably already keeps the channel ListView in listOfchannels. If so, setting the adapter on that field is cleaner than another lookup, but I need to confirm it points at R.id.channel_list and is assigned before this code runs. Otherwise the adapter call would hit a null. The fallback to getCacheDir() and the null guard on the adapter stay as they are. A quick check should confirm that the channel list still fills with servers and the header image still loads.